The collapsible banner listener stores the label it hides under the vague name `view`, and `onAdLoaded` copies it into a local called `progressView`. The field and constructor parameter should say what the label is, matching the other banner listener, so the ad code reads consistently.

Right now `CollapsibleBannerListener` keeps its TextView in a field named `view`, and the constructor takes it as `textView`. In `onAdLoaded` the first thing done is to copy `this.view` into a local `View progressView`, and the switch on `type` then hides that label once the ad is in. `BannerAdListener` already names its field `progressView`, and the loader passes the same `progressView` into both listeners. The short field name is the only reason the local alias exists.

I am renaming the field and the constructor parameter to `progressView` and dropping the local, so the switch reads the field directly. The alternative of keeping `view` and only renaming the local still leaves the two listeners out of step. Because the field is public, anything else that reads `.view` on this listener has to move to `.progressView`, and I still need to search the project for such uses. Behaviour should stay the same. A test should check that after `onAdLoaded` the passed label is GONE for both type 0 and type 1.